The exam screen sorts an item's options before showing them, but it calls an opaque helper, E3.l_2.p0, whose name says nothing about sorting. Readers have to chase it down to learn what happens. The call should state plainly that it sorts with OptionComparator, so the display order is clear where the code stands.

In the exam branch of ScreenContentLambda, the option loop gets its iterator from E3.l_2.p0(item.options, comparator). The comment next to it says options are shown in OptionComparator order, so p0 is probably a sort-with-comparator helper. Its name gives no hint of that. Other files are moving the same way, replacing l_2.c0, x0 and b0 with the named CollectionsKt functions, so I will call CollectionsKt.sortedWith(item.options, comparator) directly. Writing a local sort with java.util.Collections would copy and reorder the list by hand for no gain.

I need to check that p0's argument order and result match sortedWith. It should return a new sorted list and leave item.options unchanged. I also need the kotlin.collections.CollectionsKt import. A useful test renders an item whose options are out of comparator order, then asserts they show up in the sorted order and that the underlying list is not mutated.